ScanCodeEngine declares `throws Throwable` on its constructor and on `postToMainThread` and `postToWorkThread`. Every caller must therefore catch Throwable or declare it too, which spreads clutter through listeners and view models. These entry points should have plain signatures that callers can use directly, while behaving exactly as they do today.

Right now the constructor and both post methods carry `throws Throwable`, yet their bodies are the usual `instantRunRedirect` guard through `PatchProxy.proxy` followed by ordinary setup or handler posting. I do not expect any checked exception to come out of them. The clause appears to be inherited boilerplate, not a real contract. Before I drop it, I still need to confirm that nothing in these bodies, `PatchProxy.proxy` included, throws a checked exception, because the compiler will reject the narrower signature if something does. I am removing the declaration rather than wrapping the bodies in an internal try/catch, since a catch would swallow failures that should reach the caller. Unchecked exceptions and errors still propagate as before, so runtime behaviour stays the same.

The same cleanup belongs in the sibling classes that follow this pattern, such as WorldModelViewModel, ZoomView, ScanCodeSchemeViewModel, MultiModalSubjectTrackingManager and the EmeraldEyes classes. Callers that catch Throwable or Exception will still compile. A caller that catches a specific checked type which can no longer be thrown would fail to compile, so those call sites probably need a look. A test should construct the engine and post tasks without any surrounding try block, and check that tasks still reach the main and work threads in order.